The generated JSON adapter constructors, this one included, store the no-annotations value in a local variable typed as the holder class `NoAnnotations`. `moshi.adapter` expects an annotation set. The adapters should build cleanly and pass that empty set through, without changing any field mapping.

The constructor reads `NoAnnotations.INSTANCE` into a local declared as `NoAnnotations`, then passes it as the annotations argument to each `moshi.adapter` call. That argument is an annotation set, so `INSTANCE` is probably a `java.util.Set` constant and not an instance of the holder class. The declared type then probably does not match either the constant or the parameter. The fix is to declare the local as `java.util.Set`. I keep `NoAnnotations.INSTANCE` as the source, so the same empty set still reaches every adapter.

I prefer this over inlining the constant at each call, because the local is shared by every adapter in the constructor. Fixing one declaration keeps each call untouched, including the `names[0]` and `names[1]` labels. The same declaration appears in many sibling adapters, some reading `EMPTY` and others `INSTANCE`, and each needs the same fix. A test should confirm that these adapters compile and still round-trip JSON with the same option order.